The "start the app as the live-testing companion would" setup is copied into two places. The play harness and the REPL test each set the runtime's live-testing flag, start the screen and reset the flag on their own. I want one shared way to do this, so the two copies cannot drift apart and the flag is always cleared afterwards.

Right now the `play()` test in Play checks `Boolean.getBoolean("repl")` and, if it is set, sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to TRUE. It then calls `start()` inside a try and sets the flag back to FALSE in the finally. ReplTest repeats the same try/finally around `Play.start()` without any condition. Both copies depend on the finally to avoid leaving the global flag on for later tests, and nothing stops one copy from changing while the other stays as it is.

I'll add a static helper next to `start()` in Play. It sets the flag, returns `start()`, and resets the flag to FALSE in a finally. Putting it beside `start()` fits, because ReplTest already calls `Play.start()`. `play()` becomes a ternary between the helper and plain `start()`, and ReplTest calls the helper and drops its `runtime` import. One thing to note is that the reset always writes FALSE instead of restoring the previous value; that matches today's behaviour. The test that pins this down is ReplTest, which checks that the start screen and the "droite" tap still behave the same under live testing.